The tab layout binding overrides its data-binding lifecycle hooks under short, unclear names (i, o, q, v) and calls helpers named g and y. It also cannot take its selected-position variable through the generic set-variable-by-id entry point that other bindings are getting. Callers that bind variables generically therefore cannot drive it. It should use the standard data-binding method names and accept variable id 27.

Right now TabLayoutBindingImpl overrides i, o, q and v. From their bodies these are clearly executing bindings, checking pending work, invalidating everything (setting mDirtyFlags to 0x2L) and reacting to field changes. The selected-position setter calls g(27) and super.y(), which notify the property and request a rebind. Nothing maps variable id 27 to that setter, so generic code holding only an id and an Object cannot set it. The sibling bindings (BrireToBinding, ButtonTextBinding5, ImageTextBinding11, TitleSubtitleBinding4) are being moved to the same standard names in the same pass, so this class has to follow. That includes the onFieldChange parameter order, which becomes (int, Object, int). Whether the base class declares all these names still needs a look, or the overrides will not compile.

I'm adding setVariable the same way the siblings do. It checks for id 27, casts to Integer, calls setSelectedPosition and returns true. Any other id returns false. A null passes the cast. A non-Integer value throws ClassCastException. Tests should cover these cases: setVariable(27, n) updates the position and returns true, an unknown id returns false, and invalidateAll leaves hasPendingBindings true.